The Rx callback classes for the consignment bag screen use generic, type-derived names: createconsignmentbagfragment, obj, addressescollection. They make the code hard to follow. Rename the parameters and locals so each name says what it holds, with no change in behaviour.

In CreateConsignmentBagFragment$1, the constructor takes createconsignmentbagfragment and assigns it to the fragment field. call(Object obj) casts obj to AddressesCollection and forwards it to onAddressesLoaded. That method takes addressescollection, hides the progress indicator, and stores the primary shipping address on fragment.address before filling fragment.addressForm. None of these names is wrong, but they only repeat the type. The comment next to the address assignment is already the most informative part. I'll name the constructor parameter fragment and assign through this.fragment, call the call argument value, and call the collection addresses.

Everything else stays as it is: the casts, getPrimaryAddress(Address.Type.SHIPPING), the hideProgress call and the order of the statements. The sibling callbacks ($2 through $5, and the SizeActivity placeholder callbacks) get the same treatment so that "value" is used consistently. There is no behaviour to test beyond confirming it still compiles and the address still loads into the form.